Tapping the contact-picker icon at the right edge of the SIM number field often does nothing, or fires when the user taps elsewhere, depending on where the dialog sits on screen. The icon should respond reliably wherever the field is laid out. The password-field icons on login and sign-up have the same fault.

Right now the touch listener on simCardNumber checks on ACTION_UP whether event.getRawX() is at least editText.getRight() minus the width of the right compound drawable. getRawX() is a screen coordinate. getRight() is the view's right edge relative to its parent. Inside a dialog fragment those two frames rarely line up, so the hit zone shifts by however far the parent is offset on screen. That is why the picker sometimes never opens and sometimes opens on taps to the left of the icon. The fix is to stay entirely in the view's own frame: compare event.getX(), which is relative to the EditText, against getWidth() minus the drawable width. I prefer that to converting getRight() into screen space with getLocationOnScreen, because it removes the offset math altogether.

The try/catch around a missing drawable stays as it is, and the comment above the listener needs updating to describe the new comparison. CenterNumberFragment, LoginActivity and SignUpPageActivity copy the same getRawX/getRight pattern and need the identical change. A test should place the field inside an offset parent, send ACTION_UP just inside and just outside the drawable's width from the right edge, and check that the contact picker opens only for the inside touch.